The StartApp test launches the app and then waits until the news and the side menu are loaded. It does this with its own inline wait and its own menu lookup. Further Robolectric tests will need the same wait and the same menu access, so this setup should be shared rather than copied into every test.

Right now StartApp.start calls Phone.setUp and Phone.launch. It then blocks on Phone.waitFor with an anonymous Callable that checks two things: Phone.shownNews(activity) is non-null, and the llMainMenu ViewGroup has at least one child. Later it casts findViewById(R.id.llMainMenu) a second time to walk the menu items. Other tests that tap menu entries or follow started activities will need the same "app is ready" state. Copying that Callable and cast everywhere invites drift, for example one test waiting only for news and then racing the menu.

So I'm moving the launch-and-wait into a Phone.firstLaunch helper, using the same condition, and the llMainMenu cast into Phone.menu(Activity). StartApp then just calls those two. With nothing left in StartApp using it, the Callable import goes too. The test's printed output should stay the same: header, news, then each menu item. The real thing to check is that firstLaunch returns only after both conditions hold.